MainActivity no longer builds. Koin has moved its view-model extension to the androidx package. The status-bar helper now lives in a different package under different method names. The application singleton is reached through a getter instead of a property. MainActivity must be brought in line with these APIs so the app compiles and keeps its primary-colour status bar with dark text.

MainActivity still imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from h6. It calls setStatusBarColor and setStatusBarMode on that helper, and it reaches the app view model through MyApplication.instance.appViewModel(). MyApplication now keeps instance private in its companion and exposes getInstance() and getAppViewModel(), so that property access no longer resolves. The other activities in the app have already moved to org.koin.androidx.viewmodel.ext.android.viewModel, and MainActivity has to follow. Its lazy appGraph becomes MyApplication.getInstance().getAppViewModel().

For the status bar, I point the import at statusbar.StatusBarHelper and use setColor and setDarkText with the same arguments. The bar keeps colorPrimary and the dark-text flag stays true, so behaviour should not change. I should still check that setDarkText(true) really means dark icons in the new helper. I leave the existing viewModel and createViewModel wiring as it is. NoCityActivity now passes binding and view-model type parameters to BaseActivity, so whether AhzyMainActivity needs a similar change still needs a look. A test should launch MainActivity under the app's Koin setup, confirm it resolves MainViewModel, and check the status bar colour.